In the documents list, a row that gets recycled for another document keeps leftovers from the document it showed before. If the earlier document had its signers or messages unfolded, the new one shows an open panel, an expand arrow and a click handler, even when it has no signers or messages. Tapping that header then folds or unfolds the wrong document. Separately, showing messages for a document whose signer list is null crashes. Each row should show and toggle only its own document, and messages should still display then.

In getView the adapter sets up the signers section only when signCount is above zero. In that case it sets the visibility of listSignLayout, the compound drawable on txtSignatures and an OnClickListener that flips the expanded flag and calls notifyDataSetChanged. The messages section follows the same pattern with msgCount. When the count is zero nothing is touched, so a recycled convertView keeps the previous document's visible layout, its arrow icon, and a listener that still holds the previous document. That is how a click ends up toggling somebody else's flags.

The fix is an else branch for each section. It hides the layout, clears the drawables with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) and sets the click listener to null. I could reset everything at the top of getView before the branches, but an explicit else keeps each section's state in one place, and I'll update the comment above the signer block to say so. getNameByUser loops over document.getSigners() without checking for null. A document whose messages arrived before its signers, or whose signers were never loaded, throws a NullPointerException there. I'm adding the null check to the loop condition so it falls through to the existing fallback, which returns the raw user string.

A test should unfold signers and messages on one row, then reuse that view for a document with no details yet. It should assert both layouts are GONE, and that clicking the headers leaves the first document's flags unchanged. Then it should null the signers on the first document and check that a message row shows the raw email.